Updating a word row writes its status through the text binding, although status is a number like id and importance. Stored values may then not match what readers expect. The word update adapter should also be owned by CardDaoImpl, which now holds the card adapters, rather than by CardsDaoImpl.

In WordEntityUpdateAdapter's bind method, id and importance go through statement.d0(index, value), the numeric binding. Status goes through statement.k0(value, 5), the binding used for termWithLanguage and probably for strings. A numeric status bound as text can be stored with the wrong affinity, and comparisons against it may break. The fix is to bind status the same way as id and importance, with d0(5, entity.status). The argument order is swapped compared with k0, so I need to keep index 5 in the right place. The null-tag branch for placeholder 6 and the meanings binding stay as they are.

CardDaoImpl now carries the converters and, through cardAdapter, the card update adapter that TokenQueryCallable runs. So the field and constructor parameter here become CardDaoImpl, keeping the name __cardsDaoImpl. Every place that constructs this adapter still needs a look so it passes a CardDaoImpl. A test should update a word and check that status reads back as the same integer.